The sixteen tappable views set up in this activity's onCreate never show their background colours. Each gets a colour, but every one comes out fully transparent, so the screen shows blank areas where coloured blocks should be. Users cannot tell where to tap, and the colours meant to tell the views apart are lost. Each of these views should draw its intended colour as a solid, fully opaque background. The red, green and blue parts must stay exactly as specified now. Click handling and the rest of the screen's behaviour must not change.

Right now each view, from view0 through view15, is looked up with findViewById and given a background through setBackgroundColor with a plain decimal integer such as 3379151 or 10088304. Android reads that int as ARGB. The comment above the first call says it directly: 3379151 is 0x00338FCF, so its alpha byte is zero. The comment also says every colour in the method is below 0x01000000 (16777216). So every view gets a colour with alpha zero and draws nothing. The click listeners still work, which is probably why this went unnoticed: the views respond to taps but cannot be seen.

The cause is that the numbers encode only the RGB part and leave the top byte empty. The fix is to set the alpha byte to 0xFF and leave the low 24 bits alone. For each call I plan to write the colour as 0xFF000000 | original. Because every value is below 0x01000000, the OR only fills the empty top byte, and red, green and blue stay exactly as they were. In Java, 0xFF000000 is a valid int literal. It is negative as a signed int, but the OR gives the int that setBackgroundColor expects, with no cast or long involved.

I considered other options. One is to rewrite each constant as an eight-digit hex literal like 0xFF338FCF. That reads better but means converting sixteen decimals by hand, and one slip would quietly change a colour. Color.rgb with split channels would be a larger change, and moving the colours into colour resources would also touch resource files, for what is really a one-byte fix. Keeping the original decimal next to an explicit alpha mask makes each value easy to compare with what was there before. It also makes clear that only opacity changed.

The comment that explains the transparency no longer applies once the colours are opaque, so I will remove it. The comment about findViewById possibly returning null and every id having to exist in the layout set in onCreate still holds, and I am keeping it. I am not touching the listeners or the view lookups. The old comment says this applies to every colour in the method, so I still need to check whether any setBackgroundColor calls come after view15. Any that do need the same treatment, or they will stay transparent.

On edge cases: if one of these values ever had bits set in the top byte, the OR would force it to full opacity and discard any alpha that was meant. Given the stated range, that cannot happen with the current values, and full opacity is what is wanted anyway. A value of exactly 0 would become opaque black, which is also a reasonable result. None of the current values is 0.

A test should pin down, for each of these views, that the background is a ColorDrawable whose colour has an alpha of 255. It should also check that the colour's low 24 bits still equal the original decimal value, so the hue cannot drift during a later edit. An instrumented test that launches the activity and reads each view's background by id would cover both checks. Tapping a view and confirming its listener still fires would guard against the setup being disturbed.